Dialogs, activities and fragments built on the data-binding base classes do not get the view model declared by their concrete subclass. The lookup resolves against the base class instead. Also, a dialog cannot be created against a real context. Subclasses should get their own view model and a working dialog.

Right now BaseDataDialog passes the literal BaseDataDialog.class to TagUtil.getViewModelClass. BaseDataActicity and BaseDataFragment do the same with their own class literals. A base class literal has no concrete type arguments, so the lookup probably can't find the subclass's V and resolves to the wrong class or fails. Passing getClass() hands over the runtime subclass, whose generic superclass carries the actual type argument. The fix belongs in all three bases.

The dialog has a second problem. Its no-arg constructor calls super(null). It never assigns this.context, yet the setup code casts context to ComponentActivity. I'm replacing it with a constructor that takes a Context, passes it to super and stores it in the field. Every subclass constructor then has to forward a context, so those call sites need updating.

Tests should check that a subclass receives its declared view model type, and that a dialog built on an activity inflates and shows.